The resource center screen can crash when the home-page module response fails to parse into an object, or when it comes back without the big-recommendation banner list. Resource links also break when the logged-in username holds characters that are not valid in a URL query. The screen should load without crashing, and signed links should open correctly for any username.

In the CODE_MODULE branch the code parses the JSON into homePageBean and calls getStatus() on it at once. When gson yields null, that call throws. Right after, it iterates over recommendBigList from getRecommend_big() without a null check, so a response with no recommend_big field crashes the loop that fills images and titles. I'll guard the status check against a null bean and fall back to an empty list for recommendBigList, so the banner just ends up empty. moduleList and infoBeanList are assigned the same way; whether the code that uses them copes with null probably needs a look too.

The signed-URL builder appends userName raw, so spaces, ampersands or non-ASCII characters corrupt the query string. I'll wrap it in Uri.encode for the URL only. getSign keeps receiving the raw userName, because the server probably verifies the signature against the decoded value. Tests should cover a null parse result, a missing recommend_big list, and a username with reserved characters that still yields one well-formed userName parameter while the sign value is unchanged.